On the destination page, the photos in the horizontal strip of sub-destinations do not come out square. They should be square so the cells read as a tidy row of tiles. The page test should also catch this if it breaks again.

HDestinationListAdapter computes mItemWidth from the screen width, the cell padding and a big padding, so that about three and a half cells fit across the screen. Nothing there sets the photo's height to match the width. The height probably falls back to whatever the item layout or an earlier mItemHeight gives, so the photo ends up non-square. The fix that fits the existing code is to set mItemHeight equal to mItemWidth right after the width is computed. This keeps a single source of truth rather than hard-coding a height in the layout XML, which would not follow changes in screen width. I still need to check that mItemHeight is actually applied to photo_item_image when each cell is bound.

In DestinationPageTest, after checking the page's texts, I take the first child of childListView inside destinationLayout. I then read the layout params of its photo_item_image and assert that the height is positive and equal to the width. The positive check matters because a height of 0, or a match-parent/wrap-content constant, would otherwise slip through or falsely match. This needs an import of ViewGroup.